Some session-state and endpoint-type checks in the endpoint code compare against bare numbers: a state of 12 and an endpoint type of 0. Readers cannot tell what those numbers mean, and the checks could drift if the values change. They should use the existing named constants, and behaviour should stay exactly as it is now.

In sendPacket, packets are refused when a session exists and its state is below 12 or at or above 15. In run, media is detected when the state is at least 12 and below 15. The signaling log line in run tests endpointType == 0, while the code a few hundred lines later already writes TYPE_AUDIO and TYPE_VIDEO. I replace the literal 12 with Endpoint.STATE_SPEAKING and the 0 with TYPE_SIGNALING. I am assuming both constants already exist and hold exactly 12 and 0. I need to check that before relying on it, because any other value would quietly change which packets get sent and when mediaState becomes 3.

I leave the 15 bound as it is for now. I have not confirmed which named state it maps to, and guessing a name is riskier than leaving the literal. The range check in sendPacket and the one in run must stay mirror images. A test should pin down the edges: state 11 refused, 12 accepted, 14 accepted, 15 refused. It should also confirm that signaling logging still fires at log level 6.